The shared base activity's progress-dialog helpers are being consolidated under new names, and the old ones go away. The exercise-correction screen still calls the old helpers and overrides a base hook that no longer exists, so it will not compile. It should build again and still show and dismiss the waiting indicator while it loads answers, uploads and submits corrections.

This screen uses `showProgress()` and `hideProgress()` from `BaseActivity` in three flows. `loadAnswers()` shows the spinner and hides it in the request's `onAfter`. The upload path shows it before `Utils.uploadFiles` and hides it when an upload fails. The correction submit hides it in its `onAfter`. `loadAnswers()` also carries `@Override`. The base class now exposes `showWaiting()` and `dismissProgress()` instead, as the sibling activities moving to those names suggest. It also appears to no longer declare the hook `loadAnswers` was overriding, since `loadData` seems to be turning into `onRetry`. So I'll do a straight rename of the progress calls and drop the `@Override`, keeping `loadAnswers` as an ordinary method that is still called locally.

Before dropping the annotation, I need to check whether the base used to call `loadAnswers` itself, for example from an error-retry view. If it did, that path goes quiet and should be wired to `onRetry` instead. The upload-success branch leaves the spinner up on purpose and relies on `submitCorrection`'s `onAfter` to dismiss it. I'll keep that handoff intact. A test should confirm the indicator appears and is dismissed on load, on upload failure, and after submission.